Several methods in EditorHelper use local variables with numbered names such as templateId1, materialId1, materialId2, data1, jsonObject1, type1, left1, top1, left2 and top2. The numbers say nothing about what each value holds, so readers have to trace the code to tell a page's material id from a child element's, or a group's position from the element's. I want these locals given descriptive names that say what they are, with behaviour left exactly as it is. This is a readability cleanup that should make later work in these methods less error-prone.

Four spots in EditorHelper rely on numbered local names. The first is the page loop that collects ids. For each PageData it reads "templateId" and "materialId" from the page attrs into templateId1 and materialId1. It then walks the content children and reads each child's "materialId" into materialId2. If that child value is non-empty, it is added to materialIds and the loop continues, so the element's font is not checked. The only difference between materialId1 and materialId2 is whether the value belongs to the page or to a child element, and the suffix hides that. I'll call them pageTemplateId, pageMaterialId and childMaterialId.

The second is the slide cleanup. For "slide" or "newSlide" types it takes the "data" array as data1, loops over it with jsonObject1 and type1, and removes "cropData" from entries whose type is "pic". I'll rename these to slideItems, slideItem and slideItemType. The existing comment says a slide with no "data" array throws here and the surrounding catch turns the whole parse into null. I'm keeping that behaviour exactly as it is, because this is a rename only. The comment stays next to the loop.

The third is the grouped-element move. It computes delta from the element's own left and top. It then reads the parent group's position into left1 and top1, shifts the group by delta, and offsets its children. Here the numbering is actively confusing, since left and left1 sit side by side and mean different things. I'll use groupLeft and groupTop.

The fourth is the copy-offset helper. It computes left2 and top2 as left + x and top + y. If a result exceeds pageWidth or pageHeight, it falls back to left - x or top - y. It then calls moveElement with the result. I'll use newLeft and newTop.

I'm deliberately not extracting helpers or restructuring these methods, for example pulling the id collection or the slide cleanup into separate functions. That would widen the change and invite behaviour drift. Each rename is local to its block, so no other code is affected. I still need to check that none of the new names clashes with an existing local or field in the enclosing scopes, for example another slideItems or newLeft in the same method. A clash would either fail to compile or, worse, shadow a field. The comparisons and the continue must stay exactly as they are.

Since behaviour shouldn't change, the existing tests should pass untouched. Where coverage is thin, a test should pin down a few things. Page-level and child-level material ids both land in materialIds, and a child with a materialId skips the font check. "pic" items in a slide lose cropData while other item types keep it. Moving a grouped element shifts the group by the same delta. A copy whose offset would pass the page width or height is placed on the opposite side instead.